Calls to StringSanitizer.isEmpty in the message sync code, and in the login service, cast plain String arguments to CharSequence. The casts do nothing and clutter these flag checks. The call sites should read cleanly, with the same behaviour for missing or non-"1" flags.

In MessageSync I parse the attachment JSON (an empty object when attachment is null) and read "flag" with optString. A missing key gives an empty string. The promotion filter skips messages unless the flag is exactly "1", and isPromotion is set the same way. Both checks call StringSanitizer.isEmpty with an explicit (CharSequence) cast on a String. A String already is a CharSequence, so the cast adds noise and nothing else. The same pattern shows up in CcmLoginNeutronService around parameter.getOrDefault for HASTHIRD and NEED_PWD, so I clean those up together.

The one risk is overload resolution. If isEmpty has both a String and a CharSequence overload, removing the cast could pick a different method. I still need to check the StringSanitizer signatures to confirm the result stays the same. The logic itself does not change, because the equals("1") check already covers the empty case. A test should pin down that a missing flag, an empty flag, "0" and "1" give isPromotion false, false, false and true, and that invalid JSON still falls back to false.